The account tab fragment still imports the old support-library `Fragment` and sends its message-center record delete through the old `IOTHttpUtil` helper. Other screens are being moved to AndroidX and to the IoT server HTTP helper under the `control` package. This screen has to follow so the project builds against one consistent set of libraries and one request path.

Right now `MyAccountTabFragment` extends `android.support.v4.app.Fragment`. Its message-center delete, the "/message/center/record/delete" call at apiVer "1.0.6", goes through `IOTHttpUtil.getInstance().postMapAsyn` with a `NetCall` callback. The other screens being migrated (share, family, QR) now import `IoTServerHttpUtils` from the `control` package and call the same `postMapAsyn(api, apiVer, params, NetCall)` shape. So here I only swap the import and the receiver of that call. The api path, version, params and callback stay exactly as they are. I'm not adding a wrapper or adapter around the old helper, because the rest of the codebase is moving off it entirely. Keeping two routes would split behaviour.

I'll also switch the `Fragment` import to `androidx.fragment.app.Fragment`. The host activity and anything that casts or adds this fragment must also be on AndroidX. That still needs a look, along with any other support-library imports in this file. `NetCall` stays in the `http` package. To check it, I'd confirm the delete request still reaches the same endpoint with the same params and that the `failed` and `success` paths still fire.